The cash reward item view builds its message with local variable names that don't match what they hold. `priceStringType` is the formatted price text, not a type. `descriptionStringRawResId` is a Phrase, not a resource id. `poorFamilySpan` is just a bold style. `colorPremiumSpan` is a start offset, not a span. The logic and output are fine, but the names mislead anyone reading or changing the span code. I want names that say what each value is, with the rendered message left exactly as it is now.

Right now the bind code does the following. It formats `R.string.cash_reward_earn_2` with the reward value. It builds a Phrase from the description string chosen by type. It records the builder's length before appending the price text. Over the appended range it sets a `ForegroundColorSpan` in the premium colour and a bold `StyleSpan`. It then puts that styled builder into the `earn_amount` key of the description Phrase. None of the names say this. `colorPremiumSpan` reads as a span object, but it is an Int offset. `descriptionStringRawResId` reads as a resource id, but it is already a Phrase. `poorFamilySpan` and `priceStringType` are unclear.

I'll rename them by role: `priceText`, `descriptionPhrase`, `boldSpan` and `priceStart`. I'm doing a plain rename rather than also restructuring the span code, for example computing the end offset separately or pulling out a helper. That keeps behaviour identical and the review trivial. The existing comments already explain the range arithmetic, and they fit the new names.

Nothing else in this file has to change. A similar misleading local in the activity item view, `na` for a description, gets the same treatment in the same spirit. There the behaviour also stays the same: the description still goes to `setNameText` and the name to `setDescriptionText`, as today. Since this is a rename only, a test would just pin down the current output. The price range carries both the premium colour and the bold style from its start to the end of the price text, and the description shows it in place of `earn_amount` for each type.